Reading and writing preference values in RemindCache, and in several other screens, goes through calls named z.o.a.H and z.o.a.O0. Those names say nothing about what they do, so a reader cannot tell that they fetch and store preferences without tracing into them, and the same helpers show up in settings, guide, badge and cache code all over the app. I want each of these call sites to go through a clearly named, shared preference helper instead. Keys, default values and stored data should not change, so existing users keep their cached fortunes, flags and badges.

RemindCache builds per-user keys such as "cache_my_fortune" and "cache_friend_weather" followed by the user id. It reads them with z.o.a.H(ConstellationApp.getInstance(), key, ""), treats a non-String result as missing, and passes "" on to GsonUtils.a. Writes serialise the bean with GsonUtils.toJson and store it with z.o.a.O0 under the same key. The logic is fine. The problem is that the two helper names are opaque, and every reader has to stop and work out that they mean "get pref" and "put pref". The same pair is used in SettingActivity for the umeng test flag and the token reset, in NiceFriendWeatherFragment for the news badge and the guide flags, in the StarFortunePresenter guide extension, and in the guide and checkbox listeners.

I'll route every call through CommonUtils.getUpdatePref and CommonUtils.putUpdatePref in app.util2, with the same (context, key, value) argument order. That makes each call a one-for-one swap. I'm not adding a typed wrapper around RemindCache, and I'm not changing call sites to use typed getters. That would remove the instanceof checks, but it would also change what happens when a stored value has the wrong type: today such a value quietly becomes "", true, false or 1, depending on the site. Keeping the Object-returning shape keeps those fallbacks exactly as they are. Before I swap anything, I still need to confirm that CommonUtils.getUpdatePref and putUpdatePref exist in app.util2 with this argument order. I also need to confirm they use the same backing store and the same value-type handling as z.o.a.H and O0. Otherwise existing cached JSON and flags would appear to vanish after an upgrade.

The edge cases sit in the type checks around each call. A stored non-String in RemindCache still becomes "". Integer 0 for "friend_have_news_power" must come back as an Integer so the badge stays hidden. Boolean false for the guide keys must stay a Boolean so the guides don't show again. The no-cache branches that create a bean with an empty chart map keep writing through the same key shape. Every Java file that gains the call needs the import for app.util2.CommonUtils, and so does the Kotlin presenter file.

Tests should write through putUpdatePref and read back through getUpdatePref for each value type in use: a JSON String, a Boolean, and an Integer. They should check that a value written by the old store under the same key is still readable. For RemindCache, saving a bean and reading it back for the same user id should give an equal bean. A key with nothing stored should return the supplied default.